The sign-in task screen uses several names that say nothing about what they are: the pull-to-refresh listener and finish calls, the refresh callback's parameter type, the return type of the click handlers, the dp-to-pixel helper and the two points-page URL settings. Related screens are moving to the refresh library's real API names, the standard Kotlin types, and renamed helper and config members, so this screen must move with them to keep building and stay readable. Its behaviour must not change: pull-to-refresh, the task and rules pages, and the header fade.

Right now onCreate registers the pull-to-refresh handler through a one-letter call, refreshLayout.D, and onRefresh takes a parameter of the unclear type f_2. It calls loadData and then refreshLayout.a(). From the library this is setOnRefreshListener, the RefreshLayout interface and finishRefresh. The click handlers onSignInButtonClick and openTaskPage return u_2 and give back null. That is kotlin.Unit, the type a Kotlin function type like the one LoginChecker takes expects from Java. The same mapping appears in DynamicsDetailActivity, where f_2, u_2 and l_2 become RefreshLayout, Unit and Function1, and in FollowFansFragment, where f_2 becomes RefreshLayout. So I use the same replacements here for a consistent codebase.

I want names only, with no change in behaviour. onRefresh still calls finishRefresh straight after loadData, without waiting for the IntegralView callbacks. The comment there says loadData only starts requests, so the spinner stops before the data arrives. I could move finishRefresh into the callbacks, but that changes behaviour and is outside this rename, so I leave the call order as it is. The Unit handlers keep returning null. Java callers and the Kotlin invoker accept that today, and returning Unit.INSTANCE is not needed for this task.

Two external members are being renamed as well: DisplayUtils2.dp2px becomes dpToPx, and AppConfig2's INTEGRAL_LIST_URL and INTEGRAL_RULES_URL become integralListUrl and integralRulesUrl. DynamicsDetailActivity already calls dpToPx, so this file has to follow or it won't compile. The header fade in onAppBarOffsetChanged still subtracts 108 dp from the header height and clamps alpha between 0 and 1. openTaskPage still passes createClass true, and openWebPage keeps isNeedShare false, isShowTitle false and the blank whiteTitle. I still need to check that the AppConfig2 fields are static and readable from Java under the new names. They might be Kotlin properties that need @JvmField or a getter. I also need to search for any other users of the old names.

A test should check the following. A pull-to-refresh gesture calls loadData and then finishes the refresh. Tapping the task icon after login opens H5WebViewActivity with the task-list URL and createClass set to true. The rules page opens with the rules URL and the same flags as before. For the header, it should check the example in the comment: with a header height giving maxDist of 276px, an offset of -138 gives alpha 0.5 on both the collapsed and the expanded bar.